The settings mapping sorts the stored weather card list by order with its own one-off inline comparator, unlike the other places that order cards. Card ordering should come from the app's shared comparator, so all of them sort the same way and the logic lives in one place.

Right now the mapping reads the card list stored as JSON under weather_cards_config. If nothing is stored, or it cannot be read, it returns WeatherSettings.defaultWeatherCards. Otherwise it copies the cards into an ArrayList and sorts them with a Comparator.comparingInt lambda that casts each element to WeatherCardConfig and reads getOrder. That lambda is a private copy of ordering logic that the shared app.draw.ComparatorSelector is meant to hold. I'll pass new ComparatorSelector(1) to the sort instead, drop the now-unused java.util.Comparator import, and note the kind in the class comment.

I still need to check that kind 1 in ComparatorSelector compares WeatherCardConfig by getOrder in ascending order and returns 0 for equal orders. List.sort is stable, so ties keep their stored order as they do now. If kind 1 is missing or means something else, that case has to be added there first. A test should cover three cases. An out-of-order stored list comes back ascending by order. Cards with equal order keep their stored order. An empty or unreadable value still yields the default list.